The view holders and fragments use ButterKnife `@BindView` with no view ID, so ButterKnife cannot tell which view each field maps to, and the binding classes cannot be produced. Each field needs to be tied to its layout view by ID so that binding resolves.

In this view holder, `currentQuestionIndicator`, `flaggedQuestionIcon`, `scoreStatusView` and `textTitle` are annotated with a bare `@BindView`. ButterKnife's annotation needs an ID argument, so it has nothing to look up. I'll pass each field's layout ID explicitly, following the convention that the ID matches the field name (`R.id.currentQuestionIndicator` and so on). The generated binding then calls `findRequiredViewAsType` on those IDs with the declared types `View`, `ImageView`, `FrameLayout` and `TextView`. I still need to confirm that the layout actually declares those camel-case IDs. `AnswerResultViewHolder` uses snake-case IDs like `R.id.score_status_view`, so I can't assume one naming style across the project.

The same fix applies to `VersionViewHolder`, `RelatedAppViewHolder`, `ReminderFrequencyViewHolder`, `SubjectViewHolder` and `CreateExamPagerFragment`. A test should inflate the item layout, construct the holder, and check that all four fields are non-null and have the expected types. That catches a wrong or missing ID, because `findRequiredViewAsType` treats every one of these views as required.